On the Mine tab, a logged-out user who taps the settings row goes straight into the settings screen. Every other personal row there asks them to log in first. Settings should be gated the same way, and the logged-out test should cover that row so it stays gated.

In MineFragment, mysettingclick starts MoreActivity with request code 145 and checks nothing. The other personal rows, such as the shopping cart, coupons, balance, address, orders, returns and collect, are probably guarded by checkLogin(mContext), which shows a login dialog when the user is signed out. That makes settings the odd one out. The fix is to wrap the existing intent and startActivityForResult in the same checkLogin call, rather than adding a separate login check just for this screen. That keeps the dialog and its behaviour identical to the other rows. When the user is logged in, the row still opens MoreActivity for a result exactly as before.

In MineLoginTest, the logged-out test walks an array of row ids, clicks each one and reads ShadowAlertDialog.getLatestAlertDialog(). I add R.id.rl_mine7_setting_info to that array. The test then requires that this row also raises the login dialog, under whatever assertions the existing loop already makes.